Every contest subclass names its overrides of the shared contest contract differently. TelneVoContest uses clearState, timeUntilNextWeek, getFileName and createContestants, and other contests use onFinish, getPeriodMillis, getSaveFileName, createContests or onStop. The base class also calls its entry list and its reset timer by confusing names. The contests should all override one consistent set of methods so the base class can drive every contest the same way.

The base contest class is being brought to a single vocabulary. Its entry list becomes entries, which until now was the name of the DailyResetTimer field. The timer becomes resetTimer, and the hooks become onPlacementDone, getDuration, getKey and initialize. TelneVoContest still overrides the old names clearState, timeUntilNextWeek, getFileName and createContestants. It also reads the timer through a field called schedule when it picks each fake contestant's remaining time. Once the base class changes, these @Override methods no longer match anything and the timer reference breaks. I rename the four methods and point the read at resetTimer. The bodies stay as they are: the week-end calendar maths, the "telneVoContest.json" key, and the tier loop that draws scores from range[0] + 1 to range[1] inclusive.

Renaming is better than adding adapters that forward the old names, because each contest currently uses its own spelling and forwarding methods would only keep that mess alive. The same renames have to land in RaceContest, MarathonContest, LeaderboardContest and the other contest subclasses, and any callers of the old names probably need checking too. A test should confirm that initialize still builds one user entry plus the tier fakes, and that getKey returns the same file name so existing save files still load.